The crowding feedback screens no longer build against the current utilities: the controllers-app check is now a property, not a function. The confirm screen's root view also needs to be reachable from outside the fragment. Builds must compile with unchanged behaviour.

Today CrowdingStatusConfirmFragment calls TNUtils.isControllersApp() in two places. One hides the pb__close_ui countdown bar, since the controllers app never auto-closes. The other picks the engagement key, where the controllers key wins over the employee key. Since the check is now exposed as a property, both calls have to become plain property reads. The branching and its precedence stay exactly as they are. The opinion and train-position fragments use the same check, so they need the same edit.

currentView is private lateinit and set in onViewCreated. I'm making it public, probably so helper listeners or tests can reach the inflated layout. Reading it before onViewCreated still throws, as the comment warns. A test should check that the controllers build hides the progress bar and sends the controllers key, and that an employee-only build sends the employee key.